The Order tab screen tests cover adding a sized product and a combo to the cart and emptying it. Nothing covers deals. We want a test that opens a deal and checks that its terms are shown: the title, the kind of discount, the minimum order and the validity dates. Applying that deal to a cart that is below the minimum should be refused, with a clear message to the member. This guards the deal detail and the minimum-order rule against regressions.

MenuCartScreenTest extends ScreenTest. Its tests sign in with startSignedIn, wait with idle, drive the UI through tap and tapBound, and check the visible strings through texts() and the request log in log. The class doc covers products, combos and emptying the cart, not deals. I'll add a test that signs in as a different member ("0907654323", "Lam") so it doesn't share state with the other tests. It then taps the "20,000đ" deal and checks the detail texts: "20,000 off orders from 100,000", "Amount off", "Orders from 100,000đ" and "2024-01-01 - 2099-12-31". The date range stays wide so the test doesn't expire.

Then it presses confirmButton. The test should pin down two things. First, the deal really is sent to the server: the log shows PUT /v3/cart returning 200, so the app doesn't refuse it on its own. Second, the screen shows the server's refusal "Order at least 100000 to use this code", because the cart is below the minimum. That check depends on the fake backend probably returning that message for this member's cart, which I still need to confirm. I'll also widen the class doc to mention deals.